Several top-level helper classes (color selection adapter, table label provider, cell modifier) keep a reference to their enclosing editor or property in a field literally named `this$0`. The name is hard to read and confuses tools and newcomers. These classes should use a clear, descriptive field name instead, with behaviour left exactly as it is.

Right now ColorSelectionAdapter stores the ImageButtonProperty it works for in a final field called `this$0`. It uses that field for everything that matters: reading the selected elements from the context, fetching the current color value to seed the ColorDialog, and committing the chosen RGB as an Integer. TableLabelProvider and CellModifier follow the same pattern with a TableListEditor. The `this$0` name is unclear. It tells a reader nothing about what the reference is. It also looks like an identifier some tools reserve, so it is easy to trip over. I am renaming it to `owner` in each class and updating every use.

I am keeping these as standalone classes with an explicit constructor argument. Making them real inner classes would change their structure, and that goes beyond the goal. The field stays final and package-visible, so it is probably only read from inside each class, but I still need to grep the package for any outside access to `this$0`. Nothing functional changes, so compiling is the main check. An existing test of color selection or cell editing, if there is one, should still pass unchanged.